The room result handling code does not compile. It imports ValueConsumer and ValueMapper from a `functions` package that doesn't resolve. It also casts to a raw ServiceResult and calls handleThrowable with an argument it doesn't accept. The room module should build cleanly again without changing how results are handled.

RoomResultHandler implements ValueConsumer and ValueMapper, which are imported from a bare `functions` package that doesn't resolve. These are probably meant to be RxJava's Consumer and Function. Aliasing the io.reactivex.functions types to the existing names on import keeps the class declaration and every use site unchanged. Renaming them across the file would be noisier, so I prefer the alias. The sibling room classes need the same import fix so they agree on the types.

The cases for kind 3 and 4 cast to ServiceResult without a type argument. Kotlin rejects a raw generic, so I cast to ServiceResult<*> instead. That fits because the result is unused anyway. The kind 5 branch calls handleThrowable(error, 6). That second argument probably doesn't match the utility's signature, so I'll check it and call it with the throwable alone. RoomMessageSender still imports from `functions` and needs a look. The check here is that the module compiles and that throwables still reach handleThrowable.